The Liftoff native ad adapter no longer builds against the shared mediation ad base class. The base class now exposes ad metadata (type, SDK, eCPM, TTL, headline, body, logo, media view, branding, click and impression handling flags, mediation callback) as Kotlin properties. This adapter still overrides Java-style getter and setter functions. It needs to provide the same values through the property-style contract, as the AdMob adapter already does. Every value it reports must stay exactly as it is today, so mediation keeps behaving the same.

Right now the Liftoff native ad overrides getAdType, getECPM, getAdvertiser, getBody, getCallToAction, getHeadLine, getImageURL, getStarRating, getLandingUrl, getLogo, getMediaView, getSdk, getTtl, getDspBranding and the two override-handling getters. It also keeps a private mediationCallback field behind a hand-written getMediationCallback and setMediationCallback pair. The base contract is probably declared with abstract properties now. The AdMob adapter already overrides val properties, so these function overrides no longer match anything. Kotlin will not accept a getX function as an override of a property, which is why the file has to move over.

I am turning each getter into an overriding val with a custom get(). I am not using an initialized val. Seven of the values read nativeAd, which is only filled in after the load completes, and a value captured at construction would stay null for good. For the constants (adType, sdk, landingUrl, dspBranding and the two flags) an initializer would also work. Keeping them as get() matches the IronSource adapter and keeps this change a pure rename. The callback pair collapses into a single override var with a backing field, which behaves the same as the old getter and setter.

Some details have to survive the move. eCPM still returns adBidPrice, which is only set by a header bid, so it stays null without one. imageURL and logo both still return the app icon. mediaView keeps its non-null View type, which should still satisfy the base property even if the base type is nullable, because a val override may narrow its type. overrideClickHandling stays true, so recordClicks keeps forwarding clicks to mediationCallback. The comments that mention getECPM or getLogo need to use the property names.

The same conversion is needed in the other native and rewarded adapters: GAM, IronSource and the Amazon direct rewarded ad. Callers that used getX calls on the mapper need to switch to property access too. Anything else in the project that still calls these getters will need a look. A test should check that each property returns the same value as before, both before and after a load. It should confirm that eCPM is null when no bid was set, that logo and imageURL match, and that a callback assigned to mediationCallback reads back as the same instance.